Two lexer problems need fixing. First, a malformed date literal with out-of-range parts currently throws an uncaught IllegalArgumentException from the JDK instead of yielding an ordinary lexer error token, so users get a crash rather than a proper syntax error. Second, signed numbers after sequence option keywords are classified by word-text comparison even though those words are lexed as keyword tokens.

The date-literal path builds its value with java.sql.Date.valueOf on the concatenated year, month and day. That JDK method throws IllegalArgumentException for input it rejects, and nothing here catches it, so the exception escapes the lexer. Other malformed input in this method already ends in a token of kind error covering start to position, so I'll wrap the valueOf call and return that same error token on failure. The Time and Timestamp branches construct objects directly and don't go through valueOf, so I'm not touching them here. A test should feed a date literal with an impossible month or day and expect a normal syntax error, not a runtime exception.

In the signed-number check, INCREMENT, START, RESTART, MINVALUE and MAXVALUE are probably emitted as dedicated keyword tokens, so isWord with their text likely never matches; I'll switch those to isKey with the keyword constants, keeping BY and WITH as isWord. A test on something like INCREMENT BY -1 or MINVALUE -5 should pin it.